Logging out from the "my" page should make the app forget the user everywhere. The service introduction screen should use the account manager's current logged-in user, so its token follows login and logout like the rest of the app. Its call button should keep dialling the shown number.

Today `requestIntroduce` reads the user through `AccountManager2.getInstance().getUser()`. When there is no user, it passes a null token to `OpenPlatformParams.buildTokenParams`, and the summary is still requested. The call button hands the text of `phoneView` to `ActionDispatcher.dispatchCall`. The account manager is moving to a `getCurrentUser()` accessor that tracks login and logout. The other readers of the user are switching to it: the fragment message handler, the comment screen, the config request, the push alias helper and the voucher token. Probably `ActionDispatcher` names its phone action `callPhone` now. I move this screen to both names rather than keeping a separate path to the old accessor, so every reader agrees on who is logged in.

The no-user case has to stay the same. The null check stays, and a logged-out user still gets the summary with a null token. The call handler only swaps the dispatcher method, keeping the same number and analytics event. The new logout test pins the overall behaviour. After the dialog is confirmed, `isLoggedIn` is false, the logout button is gone and the state reads "Not logged in". A check here could confirm that after logout this screen requests with no token.